Device group code across the service layer and the UI still uses the type name DeviceGroup2. The "2" suffix says nothing, and it reads awkwardly beside the older com.alvavia.mc.device.DeviceGroup. We want the group type referred to by a clear, unsuffixed name everywhere: the group service API, the event listener callbacks, and the UI listeners and actions. Callers should no longer have to deal with a confusing versioned name.

DeviceEventSessionListener imports com.alvavia.service.device.DeviceGroup2. Its four group callbacks, onDeviceAdd, onDeviceRemove, onDeviceGroupCreate and onDeviceGroupRemove, take that type and pass it straight on to deviceGroupsAction(). The create and remove callbacks also schedule an Ajax region refresh. These signatures have to match DeviceGroupService.DeviceGroupEventListener, probably by way of DeviceEventListener. Once the service-level type is renamed to Group in the same package, this class no longer compiles unless its import and parameter types follow.

I am doing a plain rename rather than keeping DeviceGroup2 as a deprecated alias. An alias would leave two names for one concept, and with listener interfaces, overriding methods have to match the parameter type exactly anyway. The method bodies stay as they are. Only the import and the four parameter types change. The same edit applies to DeviceEventListenerProxy, to DeviceGroupsAction's NodeData (field, setter, getter, constructor), to the DeviceGroupService signatures, and to DeviceGroupServiceImplTest's anonymous listener and locals. I still need to search the whole project for any remaining DeviceGroup2 references, including JSF/EL pages and any reflection-based lookups. No new test is needed. The existing DeviceGroupServiceImplTest event and membership assertions should keep passing, and a clean compile confirms the listener overrides line up.